The account test in AccountTest that walks a member through registering, logging in, setting a delivery address and logging out runs the whole flow twice, for two phone numbers, inside a loop. The second pass adds no coverage the first does not already give, it makes the test slower, and when it fails it is harder to tell which iteration broke. I'd like the test to exercise the flow once, for a single member, and its name should say that plainly.

Right now twoMembersRegisterLogInSetAddressAndLogOut opens the recommend tab and loops over two phone numbers, "13900000011" and "13900000012". In each pass it registers through RegisterActivity with password "654321" and referrer "13800000001", expects the "注册成功" toast, and logs in through LoginActivity. It checks that tapping left_text again gives "已登陆，请勿重复登陆" with nothing started. It opens InformationMyActivity and compares info_phone with the number, sets the address to "王五" / "上海市1号" in SetAddressActivity, and expects "收货地址设置成功". Then it logs out, waits for "退出成功", and asserts that LoginManagerImp reports not logged in. The second pass repeats every one of these steps and all of its assertions word for word. The only thing that changes is the number.

So the loop buys almost nothing. It does show that the app goes back to a clean state after logout and can take a second registration. But nothing in the second pass asserts anything the first pass did not. Each Robolectric round trip through several activities and waits makes the test slower, and a failure inside a loop is harder to pin to an iteration. I will keep the single member "13900000011" in a local phone variable and flatten the body out of the loop. Every step and assertion stays in the same order, and I will rename the test to memberRegistersLogsInSetsAddressAndLogsOut so the name matches what it does. I considered keeping the loop with one element, but a loop over a one-element array only adds noise.

Edge cases are few. The helpers this test uses, such as next, assertToast, waitFor, waitForToast and assertNothingStarted, stay as they are. Since "13900000012" no longer gets registered, I should probably check whether another test in the class expects that number to exist. If re-registering after logout matters as behaviour, it probably deserves its own focused test later, not a second loop pass here.

The test should still pin down the whole single-member path. That means the registration toast, the blocked duplicate login with no activity started, info_phone matching the registered number, the address success toast, and the logout toast followed by isLogined() being false. Nothing else in the file needs to change.